On the monthly goal screen of Budget My Bill, the tabs for the annual goal and the efficiency rank do not work as tabs: tapping them opens nothing, and the three tab titles are probably not filled in here. The titles should show, and each tab should open its view, whichever billing screen hosts the fragment, so users can move between goal views.

This fragment already splits tabarray into MonthlyGoal, AnnualGoal and EfficiencyRank. Those strings should become the titles on tv_monthly, tv_annual and tv_rank, and li_annual and li_rank need click handlers. I could give this fragment its own listener interface, but the annual and rank fragments already open each other through paybill_budgetmybillRankfragment_Listener and paybill_budgetmybillAnuallyfragment_Listener. Reusing those callbacks keeps a single navigation path, and the host then replaces li_fragmentlayout under the tags its back handling probably looks for. The position argument carries no meaning here, so I pass 0.

The cast to getActivity() throws if a host does not implement both interfaces. So Billing_BudgetMyBill_Screen and Billing_Screen must both implement them, with the annual, rank and details callbacks replacing the fragment and adding it to the back stack. If tabarray is not set, the titles are probably null, which a TextView shows as empty. A test should check that the titles match tabarray, and that tapping each tab, in both hosts, puts the right fragment under the right tag on the back stack.